The template views look up their drawables, strings, colors, dimensions, layouts and ids through `com.framework.template.AppResources` rather than the module's own generated `R` class. All resource references in these views should go through the module's standard `R` class. That keeps them consistent with normal Android resource handling.

Today ScanItemView imports `com.framework.template.AppResources` and loads its scan icon with `AppResources.drawable.btn_list_scan`. DetailField, BillingTemplateView, PaidServiceTemplateView and the base TemplateItemView do the same for strings, colors, dimens, a layout and view ids. The names they ask for match ordinary resource names, such as `btn_list_scan`, `template_detail`, `x12` and `template_expandabletv`. So `com.framework.template.R` should supply the same fields. I'm switching the import to `R` and keeping every resource name as it is. That way drawable bounds, padding and text handling behave exactly as before. What `AppResources` is for in the module is unclear, so I'm not trying to keep it alive alongside `R`.

This has to be done across all the template views in one pass. Otherwise some files would still depend on `AppResources`, and any that are missed will fail to compile if that class goes away. I'll search the whole module for remaining `AppResources` references.

The main risk is a name that exists in `AppResources` but not in `R`. A build will catch that. A quick UI check should then confirm that the scan icon still shows with its bounds set and that its click behaviour is unchanged.